The recycle bin tests leave a gap. Nothing checks what happens when a user opens a deleted folder in the bin and restores just one note from inside it. That note should reappear at the top level and no longer be archived, while its folder stays in the bin. Otherwise the note could end up inside a folder the user cannot see. Separately, the empty-bin test treats the bin as done as soon as its list is empty. It should also require the confirmation dialog to have closed.

The empty-bin test opens the bin's settings, sends EmptyNow, checks that the ConfirmClearRecycler slot is showing, and confirms. It then waits only for `state.value.files` to be empty before checking the repository. That does not cover the whole visible result. The confirmation slot could still be open at that moment, and the test would never notice if it stayed open. I'll make the wait also require `slots.value.child` to be null. The existing assertions on the repository stay as they are.

The bigger gap is restoring a note nested in a deleted folder. I'll build a folder "f1" under `AppFile.ROOT` with a note "n1" inside it, then archive only the folder through `moveToArchive`. In the bin, the top level should list just "f1". Clicking it should list "n1" in `filesWithoutLevelUp`, which keeps the level-up row out of the comparison. I'll restore the note through `ClickOnMenu` with the Restore item, just as the menu does, rather than calling the repository directly, so the test covers the component's path.

The rule to pin down is this: the note's parentId becomes the root id and it is not archived, while "f1" stays archived. Putting the note back under its old parent would hide it inside a folder that is still in the bin. Restoring the parent along with it would bring back more than the user asked for. I also expect the opened folder's list to become empty after the restore. Whether the component and repository already behave this way still needs a look; if the parent is kept, the restore logic has to change too. Each step uses `awaitUntil`, because the state updates arrive asynchronously.